The back-pressed dispatcher lookup, like the app's other theme and default locals, is declared through a home-grown ThemeLocalKey wrapper. Its group handling uses a generic composer.end(false) rather than the matching replace-group close. We want these locals to be ordinary Compose composition locals, with group starts and ends properly paired. That lets them work with standard providers and tooling, and keeps the runtime's group bookkeeping consistent.

Right now backPressedDispatcherKey is a ThemeLocalKey built from a ClickAction factory with flag 0. The lookup opens groups with composer.startReplaceGroup but closes each one with composer.end(false). After consulting the local, it unwraps ContextWrapper layers to find an OnBackPressedDispatcherOwner when the local yields nothing. In the other locals being converted, flag 0 appears to correspond to a dynamic local and flag 1 to a static one; the CompositionLocals comment only notes which keys use which flag. So this key becomes compositionLocalOf with structuralEqualityPolicy, and the same ClickAction factory supplies the default. I'm using the standard API rather than keeping the wrapper so providers written as ordinary ProvidedValue arrays work against it. Every startReplaceGroup then needs a matching endReplaceGroup, in all three branches: after the local read, after the context walk, and in the else branch.

The field type changes, so anything reading backPressedDispatcherKey or providing a value for it probably needs a look. The same conversion applies to ComposeDefaults, StrokeDefaults, CompositionLocals, SharedDefaults and AppThemeLocal. A test should pin down three cases: a provided owner is returned, the view-tree or context fallback is used when nothing is provided, and repeated recomposition leaves the group structure balanced with no runtime errors.